When a customer's delivery addresses are edited in the customer edit form, the changes are lost. Each time the bean's address list is asked for, a fresh copy is parsed from the raw address JSON, so edits made to the list never reach the customer bean. Edited addresses should stay on the bean until its address data is replaced.

Right now getAddressInfoList in CustomerInfoBean builds a new ArrayList every time it is called. It walks the address_info JSON object and turns each value into a CustomerAddressUpload. Any caller that edits that list, probably the edit form, changes a throwaway copy, and the next call parses the JSON again. I want the bean to own the list. A plain field would work, but parsing it eagerly in setAddress_info would not cover beans that Gson fills in directly without calling the setter. So I'll cache it lazily: parse on first access, store it, and return the same instance after that. I mark the field transient so Gson neither serialises it nor tries to read it.

The cache must go away when the source changes, so setAddress_info clears it back to null. One edge case is null or non-object address_info. That still yields an empty list, and the empty list is cached too, so later additions to it stick.

Tests should cover three things. Repeated calls return the same instance. An edit made through the returned list is still there on the next call. Calling setAddress_info gives a freshly parsed list.